The registration-cancel journey test in MyRegistrationsJ1Test checks that the cancel popup demands a reason and then cancels the order, but it captures no picture of the popup. We want a screenshot of the filled-in cancel-reason popup, like the other journeys now have, so the screen can be reviewed visually.

Right now the test opens the cancel popup and taps 提交 with the reason empty. It checks the toast "请输入其他原因", types "行程有变" into et_cancel_reason, taps 提交 again and waits for order 5001 to reach status 4. Nothing records what the popup looks like. The best moment to capture it is after the text is set and before the second submit. At that point the popup shows everything: 取消, the reason options, the typed reason and 提交. After submitting, the popup probably closes.

The text change may not be laid out yet, so I call MainScreen.idle() first. Then I call StartTestSupport.screenshot(s.activity, "registration-cancel-reason", popup = popup), passing the popup this test already holds. Unlike the private-doctor test, which looks up its popup window through latestPopupWindow, I don't need to look up the latest popup. The existing assertions stay as they are. The screenshot must not change state, so the cancel still has to succeed after it.